When the top view is partly visible and the user scrolls up, the nested scroll layout reports the full dy as consumed, even when it can only scroll part of that distance. Any leftover distance is lost instead of reaching the child, which makes the transition feel stuck or jumpy. It should report only what it actually scrolled.

In onNestedPreScroll, when dy is positive and getScrollY() is below topView's measured height, the layout calls scrollBy(0, dy) and then sets consumed[1] to dy no matter what. scrollBy can move less than asked, for example when the scroll range clamps near the end of the top view. Then the parent claims pixels it never used, and the nested child never gets the remainder. For instance, with top 300, scrollY 290 and dy 40, the layout probably moves only 10 if it clamps at 300, yet it claims 40.

The fix is to record getScrollY() before scrolling and report the difference afterwards. I prefer this to working out min(dy, top - scrollY) by hand, because the measured delta also covers any clamping that scrollBy does for other reasons. The comment needs to say this too. Downward dy is still left to the child, and the condition itself stays as it is. A test should drive a pre-scroll that crosses the top view's height and check that consumed[1] equals the real change in scrollY, and that the child scrolls the rest.